The image splash ad no longer builds against the current ad data and loading APIs. The ad owner now exposes a single `url` field in place of `config.imageUrl`, and bitmap loading has moved to a different loader. The image splash should load and render again. A missing or failed image should still be reported as a render error.

Right now `ImageSplashAdView.renderContent` builds a FIT_XY `ImageView`. It then calls `MediaLoader.load` with `adData.owner.config.imageUrl` and a `MediaLoader.LoadCallback` whose `onLoaded` gets the bitmap. A null bitmap triggers `reportError(ActionTarget.ERROR_RENDER_SPLASH_IMAGE_ERROR)`. The owner model has since been flattened. The video splash now reads `adData.owner.url` instead of `video.url`, and the click listener uses `owner.clickThroughUrl` instead of `target`. So the nested `config.imageUrl` path probably no longer exists, and the image view has to follow the same shape.

I point the call at `adData.owner.url`. I switch to `ImageLoader2.loadBitmap`, whose `BitmapCallback` uses `onBitmapLoaded`. The video view still uses `MediaLoader.resolve`, so I leave that loader alone for video. The null-bitmap branch has to stay as it is, so a failed load still reports the image render error and returns early.

I still need to check that `ImageLoader2` calls back on a thread where touching the view is allowed. I also need to check whether `MediaLoader.load` has any other callers left. A test should cover two cases. First, a null bitmap from `ImageLoader2` must report `ERROR_RENDER_SPLASH_IMAGE_ERROR`. Second, the URL passed to the loader must be `owner.url`.